LiveDataFunctionObserver fails to build because of the way it implements the function-delegate member of FunctionAdapter. It needs to compile again while keeping its behaviour. Two observers wrapping the same function must compare equal and hash alike, so LiveData can find and remove a previously registered observer.

The class wraps a Function1 as a LiveData Observer and implements kotlin.jvm.internal.FunctionAdapter so that equality can rest on the wrapped function. Right now it declares `override val functionDelegate` with a custom getter. As far as I understand, FunctionAdapter is a Java interface that declares a getFunctionDelegate() method, not a Kotlin property. Kotlin does not let a property override a Java getter, so the override matches nothing and the build fails. Reading `other.functionDelegate` through synthetic property syntax would still work, but the declaration cannot. So I implement getFunctionDelegate() as a plain function that returns `function`, and I call it explicitly in equals and hashCode to keep the style uniform.

Equality stays the same. Any other object that is both an Observer and a FunctionAdapter is compared by its delegate, not just instances of this class, and hashCode still hashes the delegate. A test should check three things. Two observers built from the same function instance are equal and have equal hash codes. Observers built from different functions are not equal. onChanged passes the value through to the function. The related files that change alongside this one still need a look to confirm nothing else relies on the property form.